Unplayed videos saved for a tag sometimes come back from the local cache with garbled text. Long Chinese titles, for example, show replacement characters in places. Reading the stored list back should return every title exactly as it was saved, however long the file is.

The reader in VideoNotPlayManager opens the file with a FileInputStream and pulls it in 1024-byte chunks. It turns each chunk into a String on its own with UTF-8, then appends that to a StringBuilder. A Chinese character is three bytes in UTF-8. Whenever a character straddles the end of a chunk, its bytes land in two separate decodes. Each half becomes a replacement character, and the JSON that loads back has a corrupted title. Short files fit in one chunk, which is probably why this goes unnoticed.

I could carry the leftover bytes over by hand, or read the whole file into a byte array first. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a CharArray is simpler. The decoder keeps partial sequences between reads, and the loop and close stay the same in shape. A test should save a title of about 12000 UTF-8 bytes for one tag and assert that loadVideos returns it identical.